Some view helpers, such as the status-bar padding setup and right-margin setting, are written as View extension functions and called on the view itself. They should be plain top-level functions that take the view as their first argument, so helper calls read the same way across fragments, and every caller should follow.

In this chat fragment, onViewCreated calls view.initStatusBar(requireActivity()), which swaps the top padding for the status bar height. The editText's TextWatcher calls binding.editText.setMarginRight with 58 when the field has text, so the send button fits, and with 16 when it is empty. Both helpers are turning into top-level functions, initStatusBar(view, activity) and setMarginRight(view, margin), each wrapping its old body in with(view). So the old receiver-style calls stop compiling, and I have to rewrite them as initStatusBar(view, requireActivity()) and setMarginRight(binding.editText, 58 or 16).

What they do stays the same. setMarginRight still takes a nullable view and skips it when layoutParams is null. I keep the call shape as it is and don't add wrappers. Other fragments such as NewChatFragment, RevealsFragment and BuddyRecapFragment need the same rewrite, and other call sites probably still need a look. A test should confirm that the top padding equals the status bar height and that the right margin flips between 58 and 16 dp as the text fills and empties.